When I open a log in the web interface and view one sub-type tally (for example major class 199) and then another (for example 14009), the second page still shows the sub-types of the first. Each sub-type tally should show only its own sub-types, whatever was viewed before it. Otherwise the second page reports events that do not belong to it, which misleads anyone reading it.

In WUITableSummGenerator, the sub-type tally is rebuilt only when there is no cached tally file or when the event count has changed. The sub-type event directory is rebuilt under the same kind of check, using the count from size(2). Neither cache records which subsum it was built for. So when a second subsum is requested on the same log, with the same count, the old cache is served. I will store the subsum next to each cache in WebDataManual and add a subsum mismatch to each rebuild condition. I am not clearing the caches when the page changes, because keying on the subsum keeps the existing count check and also covers any other path that reaches these generators. The comparison calls equals on the request's subsum, so a null stored value simply forces a rebuild. The subsum has to be recorded where each cache is filled, in cacheSubTypeEventDir and next to cacheSubTypeSummaryHtml.

The test has to build a real CAM record from a web-server test in another package. To reuse record and cam, EvtMonitorTest and those two helpers need to become public. The test should open that log, wait until it is read, and fetch subsum 199 and then 14009. The first page should contain "SubType x29" and the second should not.